Subtitles picked in the search dialog are saved to a fixed location from an old constants holder. That location does not follow the app's central storage layout. Downloaded subtitles should land in a Subtitles folder under the app's storage root, next to lyrics and caches, so users and the rest of the app can find them.

Right now SubtitleSearchDialog hands Constants.subtitlePath to SubtitleTasks.downloadSubtitle when the user picks a result. Every other app directory, such as lyrics downloads and the image cache, comes from StorageDirs, built on getRoot(). The subtitle path is the one that bypasses it. I'm adding a getSubtitleDir() to StorageDirs that returns getRoot() plus "Subtitles/". The dialog then passes that instead. The import switches from app.overlay.Constants to app.overlay.StorageDirs.

Resolving the path at call time also follows any change to the root, which a static constant would not. Other users of Constants.subtitlePath probably exist, for example the progress dialog building its scan URI, and they still need a look so all of them agree. It also needs checking whether download creates the directory when it is missing. A test should confirm the download lands under the root's Subtitles/ folder.